AerobicsFragment has several single-use local variables that are assigned once and returned or used on the very next line. This clutter makes the fragment harder to read. As part of a wider tidy-up, it should be simplified with no change in behaviour.

In AerobicsFragment, onCreateView inflates the layout into a local view and then returns it. The onSuccess handler builds a jsonval string from the response bytes only to pass it straight into the JSONArray constructor. The dialog's close path casts context to an Activity in a local a, then calls finish on it. None of these locals is read again, so I can inline each one. The inlined form keeps the same order of evaluation, and the exceptions still reach the same catch blocks.

The important edge case is the cast. A context that is not an Activity must still throw inside the existing try, so that only the dialog closes, as its comment says. Inlining keeps that. I am leaving the empty-array handling around nextInt untouched. GroupingFragment, TracingInfoActivity and MainActivity are getting the same redundant-variable cleanup. There is no new behaviour to test beyond a build check and a quick check that the screen loads and the dialog closes.